The filter service produces a pile of compiler warnings about redundant code. The window manager and notification manager are already non-nullable, yet every call on them still uses a not-null assertion. The helper that picks the widget text size also checks the same string for null twice. None of this changes behaviour, but the noise hides real warnings and suggests these references could be null when they cannot. I want this cleaned up so the service builds without these warnings. The overlay and notification behaviour must stay exactly as it is.

Right now `FilterService` calls `windowManager!!` in each place it adds, updates or removes `filterView`: the update-or-add branch, the re-add branch, and `removeFilterView`. The notification channel setup calls `mNotificationManager!!` twice, once to check for an existing "normal" channel and once to create it. Both fields are declared with non-null types, which I'll confirm at their declarations, so each `!!` does nothing and the compiler flags it. `setAutoTextSize` wraps a second `if (str != null)` inside the first, and that inner check is always true.

The cause is just leftover defensive syntax. I'll drop the `!!` and call the methods directly. The other option the code hints at is making the fields nullable and using `?.`. That would be a real behaviour change. A missing manager would then silently skip adding or removing the overlay instead of failing, and the filter state would drift from what the user set. Keeping the fields non-null and removing the assertion keeps the current contract. In `setAutoTextSize` I'll fold the inner block into the outer one. Strings longer than 11 characters still get 10sp, everything else gets 12sp, and a null string still leaves the view untouched.

Some edge cases stay as they are. `filterView` is still nullable and is still passed to `addView`, `updateViewLayout` and `removeView` inside the existing try/catch blocks. `filterView = null` still runs only after `removeView` succeeds, so a failed removal can be retried later. The channel is still created only when `getNotificationChannel("normal")` returns null, so user changes to it are kept. I shouldn't need to edit any other file. I'll still search for other `!!` uses on these two fields in the same class so the cleanup is complete.

Since this is meant to change no behaviour, tests should pin that down. One test checks that `setAutoTextSize` sets 10sp for a 12-character string, 12sp for an 11-character string, and makes no size call for null. Another checks that the channel is created when it is missing and not recreated when it already exists. A build with warnings shown should confirm the redundancy warnings are gone.